Two things on Latest News fall out of step with the app. A home-screen widget placed before the news has loaded for the first time stays empty. It also keeps its old list when a later pull brings in newer articles. The widget should always show the current articles, newest first, and a tap should still open the article. Separately, coming Back to Latest News after downloading DTECH from Conferences, the side menu should now list the event. Every menu row should open exactly the screen it names. Both are things users see as stale or wrong.

The current widget test calls startNews() before creating the widget. By the time the factory's onCreate runs, the articles are already there and getCount() is 3. That ordering hides the case users actually hit. A widget added to the home screen before the app has ever loaded news starts with nothing. Whether it catches up later depends on what the factory does in onDataSetChanged and on whether each load tells the widget host. I suspect the factory only fills itself once, at creation. I also suspect nothing notifies the host when new articles arrive. Both still need a look.

I'll reshape that test so it follows the real order. First I create the widget and the factory and assert the count is 0. Then I start the news and call onDataSetChanged, the way the host does after being told, and expect 3. The tap check stays as it is: the fill-in intent from getViewAt(0), filled into an intent for PWArticleActivity, must still show "Refinery Margins Narrow". Next I serve the second latestnews payload, pull, and wait until the activity's list reaches 4. After one more onDataSetChanged, the factory must report 4, and the first view's articleTitle must read "LNG Exports Reach a Record". That pins two things: the factory re-reads on every refresh, and the order is newest first. The production side probably has two parts. The factory re-reads the current articles in onDataSetChanged. Each finished load notifies the app-widget manager. I'd rather have the factory read shared state than have the activity push data into it, because the widget can outlive the activity.

For the menu, a Conferences download happens while Latest News is stopped. Building the side menu only in onCreate would leave the event out after Back. So the test drives an ActivityController: setup, wait for 3 articles, pause and stop, install DTECH, then restart and resume. This follows the real lifecycle, rather than starting a fresh activity that would pass for the wrong reason. The activity probably needs to rebuild its navigation list in onResume or onRestart, and that needs checking.

For each row I reopen the menu with android.R.id.home, because a click closes the drawer. I read the PWLeftNavigationItem at that position before clicking it, perform the click, and idle the main looper for two seconds. The component of the next started activity must equal the component of the item's intent. Some rows, likely headers, have no intent. For those I expect nothing to start, so I compare nulls on both sides instead of failing. Reading the item before the click matters: if the adapter and the list disagree, the assertion catches a row that opens a neighbour's screen.

Finally I collect the opened class names. They must include PWInterstitialActivity, PWTopicCenterActivity and PWAboutActivity. That proves the event row appears after Back and that the fixed rows still work. I'm not fixing the exact row count, since headers and order may change.

Related tests in other files move in the same direction: screens revisited after Back, and dialogs shown exactly once. So I'll keep the lifecycle-driven style consistent here and import ActivityController for it.